The image-loading setup in the user list screen (`Onephone`) is written against an image loader API whose names are opaque. The classes are `c_2` and `e_2`, and the builder methods are single letters like `a`, `b`, `c` and `d`. Nobody can tell which option each call sets, so tuning or debugging caching and placeholders is guesswork. Sibling screens need the same treatment.

I want this screen to use the image loader library's normal, readably named API. Placeholders, caching, scaling, thread and cache limits, timeouts and the fade-in listener must behave exactly as they do now.

Right now `onCreate` builds `imageOptions` through a `c_2.a()` chain. It passes `R.anim.dialog_huancong`, then `R.drawable.point`, then `R.drawable.wrongimageurl` to `b`, `c` and `d`. It then calls `b(true)` and `c(true)`, a displayer object from `com.b.a.b.c.e`, an `IN_SAMPLE_INT` scale enum and `Bitmap.Config.RGB_565`, and finishes with `d()`. `onResume` resolves a cache directory through `com.b.a.c.g.a(..., "imageloader/Cache")` and builds an `e_2` configuration with a long letter chain. It hands that configuration to `imageLoader.a(config)`. The adapter holds a listener typed `com.b.a.b.f.a` and calls `imageLoader.a(userphone, iconImage, imageOptions, displayOptions)`.

The problem is readability, not behaviour. The same letter means different things depending on the argument type. `b(int)` sets one placeholder and `b(boolean)` sets a cache flag. `d(int)` sets the failure image and `d()` builds. So the only safe way to read the chain is to resolve each call by its signature.

I will map every call one to one onto the named builder methods.

For the display options:
- the three resource calls become the on-loading, empty-URI and on-fail images, in that order;
- the two booleans become in-memory and on-disk caching;
- the displayer is the simple bitmap displayer;
- the scale type stays in-sample, and the bitmap config stays RGB_565.

For the configuration:
- `a(800, 1200)` is the memory-cache extra size;
- `a(10)` is the thread pool size and `b(3)` the thread priority;
- the no-argument `a()` denies caching multiple sizes in memory;
- `c(2 * 1024 * 1024)` is the memory cache size and `f(50 * 1024 * 1024)` the disk cache size;
- the generator object is the MD5 file-name generator, and the queue order stays LIFO;
- the memory cache is the weak-reference cache, and `g(50)` is the disk file count;
- the disk cache is the unlimited one rooted at `cacheDir`;
- `c_2.t()` is the simple default options;
- the downloader keeps its 5 * 1000 and 30 * 1000 timeouts;
- the trailing `b()` enables debug logs, and `c()` builds.

The init call becomes the named init, and the display call becomes the named display method with the same four arguments. I am deliberately not retuning any value or reordering calls beyond renaming. That way a reviewer can check equivalence line by line.

Some edges need care:
- The loading image is an `R.anim` resource, not a drawable. I keep it exactly as it is, since changing it is outside this work.
- Setting both disk cache size and disk file count alongside an explicit disk cache instance is how it works today. Whether the explicit cache wins over those limits is the library's concern, and I preserve the calls.
- `onResume` still builds and hands over a fresh configuration on every resume. I leave that flow untouched here.

Other code has to move with this. The adapter's `displayOptions` field takes `Hotmomsaid.FadeInDisplayListener`, so that class probably needs to implement the named loading-listener interface. The declaration of `imageLoader` and wherever it is obtained also still need a look so the named methods resolve. Sibling activities such as `Discuss`, `MyNutritionStatistics` and `MyHelp` build similar options and configurations and need the same translation. Otherwise the project mixes two spellings of one API.

A test should pin down the built `DisplayImageOptions`:
- the three placeholder resource ids;
- both cache flags true;
- `IN_SAMPLE_INT` scaling;
- RGB_565.

It should also pin down the configuration values:
- 800×1200 extra options;
- 10 threads;
- 2 MB memory;
- 50 MB disk;
- LIFO order;
- 5 s and 30 s timeouts.

On a device, the list of users should still show the loading placeholder, then the avatar, with the fade-in. A bad URL should show the wrong-image drawable, and an empty URL the point drawable.